Callers of NavigationUtils.goCourseActivity pass bare integers (1 or 2) to pick the course details page or the course play page. It is unclear at each call site which page opens, and a wrong number fails silently. Callers should name the page they want instead.

Across the app, item click handlers open the course screen with NavigationUtils.goCourseActivity, passing 1 or 2 as the first argument (named coursePage in one caller). Judging by context, 1 is used from browsing lists such as the organ course list, home recommendations and news banners, so it probably means the details page. 2 is used from "my courses", joined courses and study screens, so it probably means playback. Nothing at the call sites explains this. I'll use named constants, COURSE_DETAILS and COURSE_PLAY, in the shared FragmentPageUtils in the comm module, which every module already depends on.

I'll keep the parameter an Int rather than switching to an enum. That leaves the goCourseActivity signature and the receiving activity's intent handling alone, so no extras parsing changes. Here in OrganCourseListFragment the 1 becomes COURSE_DETAILS and gets the import. The other callers get the same treatment, each keeping its current page. A check should confirm the constants equal 1 and 2, so behaviour stays the same.